The image translation screen imports several helpers under names that say something false about them. The shared-preferences helper reads as `BaseFragment`, the confirm dialog as `TranslateBaseDialog`, and the permission request as `storagePermissions`. `runCallbackIfNotNull` is imported twice, once under another name. Anyone reading the save, retake or credential code has to trace the imports to learn what is actually being called. These imports should use the real names, and the screen's behaviour should stay exactly as it is. Other screens with the same kind of misleading imports get the same cleanup.

In this activity, `SpUtils` is imported as `BaseFragment`. It is used to store and read the `baidu_ak` and `baidu_sk` values in `fetchBaiduAccount`, in the token request, and in `startTranslationFlow`. `ConfirmDialog` comes in as `TranslateBaseDialog` and backs both `exitDialog` and `noTextDialog`. `requestPermissions` is imported as `storagePermissions`. `runCallbackIfNotNull` is imported twice: once plainly and once as `runCallback`, and the save click uses the alias while the retake click uses the plain name. Each of these aliases hides a name that already exists, and none adds information.

The `BaseFragment` alias is the worst case. The project has a real `app.permission.core.BaseFragment` class in the permission code, so a call like `BaseFragment.putString` reads as if a fragment type were storing preferences. The same logic applies to `TranslateBaseDialog`, which is not a base class of anything. The plan is to drop these aliases and the duplicate import, and refer to `SpUtils`, `ConfirmDialog`, `requestPermissions` and `runCallbackIfNotNull` directly.

I am leaving `StatusBarUtil`, `ToastUtil`, `ImageFileHelper`, `RetrofitClient` and `LoadingDialog` alone in this pass. Those aliases describe roughly what the thing is and do not collide with another real type. Renaming them would widen the change without clearing up any confusion. The other screens get the same treatment where their aliases mislead or duplicate. That covers the `SpUtils` alias in the splash screen and the two aliases of `runCallbackIfNotNull` in the photo edit screen. It also covers the two names for `requestPermissions` and the selector-sounding alias of `runCallbackIfNotNull` in the camera screen, plus the `PermissionDeniedDialog` imported as `ConfirmDialog` in the permission helpers. That last one clashes directly with the real `ConfirmDialog` used here.

Two edge cases need attention. First, the save click exits early with `return@runCallback`. Kotlin's implicit lambda label comes from the name used at the call site, so once the alias is gone that label no longer exists. It has to become `return@runCallbackIfNotNull`, or the file will not compile. Second, calling `requestPermissions` inside an activity brings in the platform member of the same name. The call here passes the activity, the permission array, a request code, a boolean and a trailing lambda, and the member function does not accept that shape. Overload resolution should therefore still pick the imported top-level function. I still want to confirm this when compiling. The camera screen already calls the unaliased name from inside an activity, which suggests it resolves correctly.

Nothing about behaviour should move. The preference keys stay `baidu_ak` and `baidu_sk`. The dialog titles and messages stay as they are. The `false` flag for the no-text dialog and the `finish()` on confirm stay too. Permission request code 2 stays as well. Since Kotlin import aliases are local to the file that declares them, no other file in the project can refer to a removed alias of these helpers.

There is little to test beyond the build, because this is purely a naming change. The file must compile with the renamed labelled return. The save path should still show the no-text dialog when `pasteImage` is empty or `bitmap` is null. The retake and back paths should still finish the activity on confirm. The credential values should still round-trip through the same preference keys, so that `startTranslationFlow` skips the fetch once both are stored.